In LinkBookingActivity, ContextCompat is imported under the alias ColorCompat. The alias is misleading: it reads like a separate color utility when it is really the standard AndroidX ContextCompat. I want the class referred to by its real name so the button-state code is easier to read and search. How the link-booking button behaves must not change.

The file imports androidx.core.content.ContextCompat with the alias ColorCompat. The only uses of it here are in the block that updates the link-booking button from the selection size. When size is 0, that block disables the button, sets the base label, and applies the disabled background and text colors. Otherwise it enables the button, adds the count in parentheses to the label, and applies the enabled colors. Each color comes from ColorCompat.getColor(this, AppColors...). The alias gives the reader nothing and hides a well-known class behind a name that suggests something custom. It probably also makes the usages harder to find with a search for ContextCompat.

The fix is to drop the alias and call ContextCompat.getColor directly at the four sites. I considered keeping the alias and documenting it, but that keeps the indirection. Wrapping the calls in a helper would add code for a pure naming cleanup. I still need to check that nothing else in the file uses ColorCompat, or the build breaks. I also need to confirm no other import already brings in a ContextCompat, which would clash. Behaviour is identical, so no new test is needed. An existing check that the button is enabled or disabled with the right colors for zero and non-zero sizes should keep passing.